The Unity viewer adapter class no longer compiles against the rest of the viewer module. Its calls to the helper routines for viewer initialisation, collected viewer data and visibility changes use names and argument shapes that don't exist. It builds error objects with the wrong parameter names and treats the callback key's error check as a property. Those helpers also need adapter state they can't reach today. I want the adapter to build cleanly again with its runtime behaviour unchanged. That matters because nothing in the viewer module can ship while this class fails to build.

Today the adapter sends three callbacks to helpers through `runViewerInitialized`, `runViewerDataCollected` and `runVisibilityChanged`. Each is a free function that takes the adapter as its last argument. The helpers the module actually has are extension functions on `UnityAdapterImpl`. The visibility one is `handleVisibilityChanged(newVisibilityState, elements)`, and the other two are probably `handleViewerInitialized` and `handleViewerDataCollected`. Those are what the adapter should call inside its `_adapterScope.launch` blocks. The call sites become `handleViewerInitialized(callback)`, `handleViewerDataCollected(viewerData)` and `handleVisibilityChanged(name, types)`, with the receiver implied.

An extension function in another file cannot see private members. `handleVisibilityChanged` already reads `activeElementTypesFilters`, which is internal, and `_extraListener`. I need to check which members the other two helpers use. Probably they use `_coreListener`, `_status`, `_unityViewController`, `_models`, `_sceneInfo`, `_unityCallback` and `loadModels`. Those move from private to internal. The class is itself internal, so this widens access only inside the module. I could instead pull the helper bodies back into the class and keep everything private. I won't, because the helpers already exist and keep this large class from growing further. Getters per field would also be noise for state the helpers legitimately mutate. I'll leave everything else, such as `_markers`, `_isolated` and `_statusModels`, private unless a helper turns out to need it.

The `UnityError` calls use parameter names the constructor doesn't have. Where a throwable is reported (the out-of-memory path and the `LoadingModelException` case), the argument is `throwable =`. Where a string message is reported (the Unity error callback and `error(msg)`), it is `error =`. The positional call in `onUnityMessage` with `errorKey.resource` and `message` stays as it is. `UnityCallbackKey.isError` is a function, so it is called as `isError()`. None of these changes alter what listeners receive. A null error from Unity is still reported with an empty message, and messages whose key isn't an error are still only logged.

The visibility path has a typing issue. `onVisibilityChanged` receives `Array<String>?`, but Kotlin arrays are invariant, so that cannot be passed where `Array<String?>?` is expected. The helper therefore needs to accept `Array<out String?>?`. The extra listener's `onVisibilityChanged` takes a nullable id and `Array<out String>?`, so the helper drops nulls before forwarding. The listener is still notified when the elements are null. The loosened listener signatures with nullable ids and ratios mean implementers elsewhere may need updating. That needs a look.

`_unityViewController` is initialised from `provideUnityViewController()`, which has to exist as a top-level function returning the singleton controller. Since the controller is shared, the adapter being replaced does not reset controller state. That is worth keeping in mind, but it is not something to change here.

Tests should pin down the behaviour that the renames could quietly break. `error("x")` should deliver a `UnityError` carrying "x". A null Unity error should deliver an empty message. A failed model load should deliver the throwable and set the status to `LoadingState.Error`. `onUnityMessage` should call `onError` only for error keys. For visibility, "TypeHidden" should add types to `activeElementTypesFilters` and "TypeShown" should remove them. The extra listener should be called for unknown states and null element arrays too, and should receive the non-null elements.